Several list adapters, including LikeListAdapter, cast their item bindings to types like EstimateItemBinding that do not match what data binding generates for the layouts they inflate. The cast types should match each layout's real generated binding class, so the code compiles and binding cannot fail with ClassCastException.

Right now LikeListAdapter casts the incoming ViewDataBinding to EstimateItemBinding in both bindItem and onBindItemAt. It then calls setViewModel with a SurgeryPost and goes on to read like state and the DoctorInfoFragment's view model. The adapter that inflates R.layout.item_bna_list elsewhere shows that this layout produces ItemBnaListBinding. A cast to any other class either won't compile or will throw ClassCastException at bind time. The fix is to cast to ItemBnaListBinding and leave the rest of each method alone. I don't want a renamed alias or a loose ViewDataBinding with reflection. I should still check which layout LikeListAdapter itself inflates. If it isn't item_bna_list, this binding class is wrong too.

The same mismatch shows up in LikeItemBinder, ArticleListFragment, ReplyListAdapter, BadgeAdapter and others, so I fix them together. For each one I check that every field and setter it uses, such as setViewModel, title and textView, exists on the generated class. A test should bind a SurgeryPost through this adapter without a cast failure.